In FlowLayout, the measure pass and the layout pass disagree on when to wrap a line. onMeasure wraps once an item plus right padding would pass the width minus 2px, while onLayout wraps only when the full width is passed. An item within 2px of the edge can therefore be counted on a new line during measuring but placed on the same line during layout. The measured height then doesn't match what is actually drawn. Both passes should use the same wrap rule.

Right now onMeasure computes childRight as the item's left edge plus its width plus getPaddingRight(), and wraps when that is greater than selfWidth - 2. onLayout checks the same kind of sum with childRight > width, so it only wraps past the full width. The gap sits in that 2px margin. Take a case like width 300 where childRight is 299. Measuring moves the item to a new line and adds lineSpacing plus the line's tallest item to top. Layout keeps it on the current line. The view reports a height for a line that never gets drawn. I don't know why the 2px is there, and it isn't applied anywhere else. The layout pass decides where items actually go, so I'll drop the margin from onMeasure rather than add it to onLayout.

The method javadoc, the worked 305-versus-298 example comment and the "Unlike onMeasure" note in onLayout all describe the old mismatch, so they need updating too. A test should place items so childRight lands in that band (above width - 2, at or below width). It should check that the measured height equals the extent layout actually uses. The boundary where childRight exactly equals the width should stay on the same line.